Push notifications crash the app on Android O and later. Setting up the notification channel fails before it is created, and notifications built afterwards are not tied to any channel. Incoming FCM messages should show as notifications in the app's channel, with a readable name and description.

Today `setupChannels()` calls `getString(Integer.parseInt("sfs"))` and `getString(Integer.parseInt("fsdf"))`. Those strings are not numbers, so `parseInt` throws a `NumberFormatException` before `getString` even runs. On O+ the channel with id "1" therefore never gets created. Separately, the builder is made with the one-argument `NotificationCompat.Builder(this)`. That constructor is deprecated and sets no channel, so on O+ the notification would be dropped even if the channel did exist.

The fix has two parts. The name and description should come from real string resources, `R.string.channel_name` and `R.string.channel_description`. I need to check that both exist in strings.xml and add them if they don't, otherwise the build fails. The builder should take the same id "1" that the `NotificationChannel` is created with. I'll match the literal for now, though a shared constant would stop the two from drifting apart. On devices below O the channel argument is ignored, so nothing changes there. A test should check that a message on O+ creates channel "1" and posts a notification on it without throwing.